When the app first renders the home grid from the cached config with its native ads failing, and a fresh server config arrives later whose native ads also fail, the grid keeps the stale content and the loading dialog probably stays open. The fresh config should rebuild the grid and close the dialog.

In AllElementsActivity, initilizerAds records that the grid without native ads has been built. Nothing resets it when a new config comes in, so I expect the second native-ad failure to take the "already built" path. That would leave the old section titles on screen and the loading dialog showing. The config handling that clears completeDataList and recreates mNativeAds is the natural place to reset it, so that the flag means "built from the current config". I prefer this to dropping the flag, which still guards against building the fallback grid more than once for the same config.

The existing AdsTest scenario should go further. After the cached render, it feeds a reply through CallBackOfAPIsListener.getInstance().changeState with section1_title set to "Fresh". It then checks that the latest dialog is no longer showing and that row 1's rowTitle reads "Fresh". Finally, tapping an item must still open the next screen at once, with no interstitial to wait for.